Every screen that implements the API response callback names its three parameters differently: id/code/result here, and elsewhere hUrl/rUrl/response, hr/error/resolveData, or type/httpUrl/response. Several of these names are misleading, such as "code" or "error" for what is actually the raw JSON. Each callback should use the same clear parameter names, so handlers read alike and are easier to maintain. Behaviour must not change.

In this activity, onResponse takes (String id, String code, ApiResponse result). It switches on id to route "user/business/type", "user/signup/fill/information" and "user/signup/regfield", and it checks result.getSucceed() == 1. The second string is never read here, yet its name "code" hints at a status code, and other implementers call the same argument error, rUrl or httpUrl. The first argument is the endpoint path in every handler. So I am settling on (url, json, status) everywhere: url for the path, json for the raw body, and status for the ApiResponse carrying succeed and errorDesc. I am renaming parameters only, not changing the interface's method or introducing a wrapper, because the problem is readability and not structure.

Inside this method I replace each use of id with url and each use of result with status, including the getErrorDesc() call in the toast. The switch cases, the ConfirmDialog text, and the assumption that presenter.regField and its parts are non-null on success all stay as they are. The same rename has to happen in every other implementer: the verification, home, management-type and invitation-record activities, the coupon fragments, and probably more. Java parameter names don't affect callers, so a test only needs to confirm the project compiles and that routing and toasts behave exactly as before.